When several offline votes are submitted in sequence, pressing continue (or any extra trigger) while a reply is still pending silently skips a vote. An error reply also keeps being processed after its dialog appears. Every selected vote should be sent exactly once.

The sending routine advances m_nCursorIndex first, then reads the vote id, and only then checks m_bLockListView. So a call made while a request is in flight returns without sending anything, yet the cursor has already moved. When the pending reply arrives and triggers the next call, the cursor advances again, and one vote in the list is never submitted. The existing comment even says the early return happens after the cursor advances. The fix is to move the lock check ahead of the increment. A locked call then leaves the cursor alone, and only a call that actually proceeds consumes an index. The earlier guard that returns before the lock check stays where it is. The return on a null or empty vote id still comes after the advance, so that case still skips the entry, but that is a separate question.

In the reply handler, one branch shows a dialog and then falls through to reading the "DATA" list from the bundle. It needs a return after show(), because that branch is probably the failure path. A test should pin down three things. A call while m_bLockListView is set leaves m_nCursorIndex unchanged. After consecutive replies, the indices sent are 0, 1, 2 and so on with no gaps. The error branch stops after showing its dialog.